The compat-node lookup in the render context declares and checks against an opaque type, `x2.s_2`, instead of Compose's public draw-node type. That makes the code hard to read and ties it to an unclear symbol. It should use the real Compose type, and its behaviour should not change.

Right now `findCompatNode` takes a `Modifier.Node?`. It returns the node only if it is an `s_2`. A node whose inner node's simple class name is "BackwardsCompatNode" is accepted only when its `kindSet` is exactly 4; otherwise it returns null. `s_2` is clearly meant to be Compose's `DrawModifierNode`. The nearby comments about `current.node` and `kindSet` only make sense for that interface. So I'll import `androidx.compose.ui.node.DrawModifierNode` and use it in both the return type and the `is` check. The class-name checks on "BackwardsCompatNode" stay untouched, because they match on the name, not the type.

Callers have to agree on the type. `ModifierNodeData.drawModifierNode` is moving to the same public type, so what this function returns still fits there. A test should pin the existing behaviour on the draw nodes this function sees:
- a plain draw node is returned;
- a non-draw node gives null;
- a BackwardsCompatNode is accepted only when its `kindSet` is exactly 4.